When an alarm-driven poll posts a notification with a picture, the broadcast can be reported finished while the picture is still downloading. The system may then stop the process before the notification appears, so picture notifications can go missing. The broadcast should end only after every notification, including those with pictures, has actually been posted or has failed to download and been shown as text only. The image connection should also be closed after each fetch.

Right now, when `imageUrl` is set, the receiver starts a new thread that opens an `HttpURLConnection`, decodes the bitmap and then posts a runnable to the main looper that calls `manager.notify`. The calling code returns as soon as the thread starts. Whatever finishes the broadcast afterwards runs without waiting for the download, so the receiver's work can be marked complete while the picture is still loading. The connection is never disconnected, and on an exception it just leaks.

I want the poll to block until the notification is posted, so I'll create a `CountDownLatch` of one before starting the thread. The main-looper runnable counts it down after the `notify` attempt, and the caller awaits it. The countdown sits after the try/catch around `notify`, so a `SecurityException` still releases the wait. A failed download still reaches the post with a null bitmap, so the wait always ends. There is one risk to check first: this only works if the poll probably runs off the main thread, for example after `goAsync`. If it ran on the main looper, awaiting there would deadlock, because the countdown is posted to that same looper. An interrupt just ends the wait early. I'll also hoist `c` out of the try and call `disconnect()` in a `finally`. The 15-second connect and read timeouts put a limit on each wait.

The test should fire the scheduled alarm for a feed item with a picture, then get the receiver's original pending result future. It keeps idling the main looper until that future is done, so the posted runnable can run. It then asserts that exactly one notification exists. This shows the broadcast ends only after the picture notification is posted.